The static accessor on JalneTorGame that returns the game's ScreenManager is called getManagerScreen, which reads backwards and is hard to find next to its type. It should read naturally as the screen manager accessor, with every screen, menu callback and test using the corrected name.

Today JalneTorGame exposes its static screenManager through getManagerScreen(), and callers chain createScreen(ScreenManager.PLAYSCREEN) or MENUSCREEN onto it. That includes PlayScreen's Restart and Menu buttons, MenuScreen's Exit button and level launch, and the level-progression loop in PlayTest. The inverted word order clashes with the ScreenManager type it returns. I am doing a plain rename to getScreenManager() rather than keeping the old method as a deprecated alias. The method is static and only called inside this codebase, so a second name would just leave two ways to reach the same thing.

Because this is a rename, every call site has to move together or the build breaks. Other callers beyond the ones I know of probably exist and need a project-wide search. In PlayTest both createScreen calls switch to the new name, and the assertions on getLevelNumber() stay untouched. Those tests already exercise recreating PLAYSCREEN, so passing them confirms behaviour is unchanged. No new test is needed.